PDP analytics-location tracking is called three different ways: invoked directly in the minimal details delegator, through `track` in the full details delegator, and through `trackLocation` in tracking. The tracker contract should expose one clearly named call, with an optional collections tab, so every caller reports locations the same way. The PDP delegator implementations should also stop leaking outside their module.

Right now `PdpMinimalDetailsDelegatorImpl` calls `trackPdpAnalyticsLocation(asset)` as if it were a function, while the other callers use `track` or `trackLocation`. The `TrackPdpAnalyticsLocation` contract now defines a single `trackTabSelected(asset, tab)` with `tab` defaulting to null. So I switch this delegator to `trackTabSelected(asset)` and leave the tab unset, because the minimal PDP has no selected collections tab. The call stays where it is: inside the launched coroutine and before `update`. The `update` lambda can run again if state changes concurrently, so tracking inside it could fire more than once. It must stay outside so it fires once per launched update.

`asset.isPlayable()` also becomes `asset.isPlayable`. `ItemBasicDetails` probably now exposes this as a property, which I still need to confirm. I mark the class `internal`, the same as `PdpAssetLocationTracker`. That means checking that nothing outside the module constructs it directly; DI wiring probably goes through the interface. A test with a fake tracker should show that a minimal-details update records exactly one `trackTabSelected` call with a null tab. It should also check that `shouldShowWatchNowButton` follows the asset's playability.